The quick-chat cell view, along with several other custom views such as the rank item, voice chat item and gift cell, does its view binding through a home-grown set of types: ViewFinder, ViewInjectionTarget and ViewInjector. Each view spells that API a little differently. We want these views to use AndroidAnnotations' standard view-change contract, so all of them share one well-known mechanism and the bespoke layer can eventually go away. Binding behaviour, including the tolerance for a missing share button, must stay as it is.

Right now QuickChatCellViewImpl implements ViewFinder and ViewInjectionTarget and holds a ViewInjector. In injectViews it swaps its own injector in, attaches itself as the target, then swaps the previous one back. Once the layout is inflated in onFinishInflate, guarded by the inflated flag, it calls notifyBound(this), and that triggers bindViews. bindViews looks up hcShareTTImageView through findView and copes with the button being absent.

AndroidAnnotations already provides the same shape. HasViews plays the finder role, OnViewChangedListener plays the target role, and OnViewChangedNotifier does the registry work through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So the move is a rename onto that API. The swap, register and restore sequence stays the same, and the comment about running while this instance's notifier is current still holds. I could keep the local wrapper types and make them delegate to the library, but the sibling views are moving straight to the library interfaces too, so a wrapper would only keep a second vocabulary alive. It also matters that findView becomes internalFindViewById and bindViews becomes onViewChanged, because the library calls those by name.

Edge cases: the lookup must still be nullable so a layout without hcShareTTImageView does not crash binding. notifyViewChanged must still come after View.inflate so the children exist. Callers of the old types in other files need a look before the bespoke classes are deleted. A test should inflate the cell and check that onViewChanged runs once and assigns the button when present. It should also check the missing-button case, where binding doesn't throw and bindInfo's behaviour is unchanged.